Changes to settings, connection profiles and known host keys show up in the app right away but are not reliably written to the settings file, so they can be lost on restart. Every change to the settings should be persisted automatically, without each screen having to remember to save.

Right now the ServerRequest constructor loads the JSON file into settingsFlow and aliases it as state and uiState, and the screens and the server follow that flow. Nothing ties updates of the flow to writing the file, so persistence depends on callers invoking save() themselves, and any path that forgets leaves the file stale. Rather than hunting down every mutation site, I will make the store itself watch its own flow. At construction I launch a collector on the store's scope with the IO dispatcher, and it calls save() for each emitted value.

The edge case is the initial value. A StateFlow replays its current value to a new collector, and saving that would rewrite the file at startup with what was just loaded, or with defaults if loading failed. To avoid that, the collector captures the current value before collecting and skips an emission identical to it by reference. After the first real change it clears that captured value. The class comment needs updating to say this. A test should check that construction alone does not write the file, and that a new value published to settingsFlow ends up in the file. It is also worth a look whether existing explicit save() calls are now redundant.